The QQ files screen has four tabs: images, videos, voice and files. In the code, every view field, count and data list for them is named by position, such as tab1Title, tab3Size or secondGroups. There are also three local lists that nothing uses. Anyone who reads or changes this screen has to keep matching numbers to content types in their head, and the numbering is easy to get wrong when the handler wires counts to tabs. Please make the code say which tab holds what. The screen, its colours, its counts and its messages must behave exactly as they do now.

The activity keeps four tab layouts, four title views and four size views, all numbered 1 to 4. It also keeps three public lists, firstGroups, secondGroups and thirdGroups, typed as ImageList, VideoList and AudioList. The handler sums the items over all groups on messages 1001, 1003 and 1005 and writes the total into tab1Size, tab2Size and tab3Size. On 1002, 1004 and 1006 it casts tabManager.getTab(0/1/2) to QqImageFragment, QqVideoFragment or QqVoiceFragment and sends that fragment's messageHandler 1002, 1003 or 1005. selectTab resets all titles to #333333 and all sizes to #999999. It then highlights the chosen pair in #00C554 and calls showTab with the index one below the argument.

The real meaning is already in the types: tab 1 is images, 2 is videos, 3 is voice and 4 is files. The names hide this, so the reader has to decode it from the list element types and the fragment casts. I will rename by content. The layouts become imageTab, videoTab, voiceTab and fileTab. The titles become imageTitle through fileTitle, and the size views become imageSize through fileSize. The lists become imageGroups, videoGroups and voiceGroups. The local counters in the handler become imageCount, videoCount and voiceCount. The view ids stay qq_file_tab1 and so on, because they belong to the layout resources. Renaming them would spread into other files.

The code invites a bigger cleanup. The counting loops are identical, and the four views of each kind could sit in arrays indexed by tab number, which would also shrink selectTab. I will not do that here. An array-based version brings back exactly the positional indexing that the rename removes. It also changes the structure, so it could no longer be read as behaviour-neutral. In the 1002/1004/1006 branches I will only fold the temporary fragment variables into one cast-and-send expression. The casts, the indexes and the codes sent stay the same. The existing comments stay too, since they are still true. The getTab index has to follow the order QQTabManager adds tabs, or the cast fails. The fourth tab's count is never set by this handler.

In onCreate there are three ArrayList<Object> locals, images, videos and musics. They look unused. I will confirm that nothing later in the method reads them before I drop them. The group lists must still be created before the views are found and before any count message can arrive. The comment says the handler loops throw on null, so that order is kept.

The renamed lists are public, and that is the part needing care. Something else in the project probably fills them, such as the fragments or a loader reaching into the activity. I need to search for firstGroups, secondGroups and thirdGroups across the project and update every use. Otherwise the build breaks. The same goes for any outside code reading the tab views, though those are private, so it should only be the lists. The handler's message numbers do not change. Callers posting 1001 to 1006 are unaffected.

A test should pin the current behaviour so the rename can be checked against it. Groups of 3 and 5 in the image list should show "8" in the image size view after 1001. An empty list should show "0". The same applies to 1003 for videos and 1005 for voice. A test should also check that selectTab(n) colours only the nth title and size green, leaves the rest grey, and shows tab n-1. Finally, 1002, 1004 and 1006 should still deliver 1002, 1003 and 1005 to the image, video and voice fragments.